EventEligibilityView inflates its layout and looks up its child views using bare integer resource IDs. Nobody can tell which layout or views these numbers mean, and they break silently when resources are renumbered. The view should refer to its layout and to its container, text and divider children by their symbolic resource names, so the code stays readable and keeps working when the resource table changes.

Today the init block inflates layout 2131558967 into this view with attachToRoot false and then adds it. It then walks three children, 2131364186 for the LinearLayout container, 2131365598 for the AppCompatTextView and 2131366653 for the divider View. Before each lookup it sets missingId, so a missing child is reported by the first id not found. Those literals only match one particular build of the resource table. If resources are added or reordered, aapt assigns new values and the lookups quietly return null or hit the wrong view. Named references fix that: R.layout.event_eligibility, and R.id.eligibility_container, R.id.eligibility_text and R.id.eligibility_divider. The other adapters and item views with the same pattern get the same treatment, which keeps the codebase consistent.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The only change is where the values come from. The lookup order and which id gets reported should not change. That means importing id_.norrilor.android.R. I still need to confirm that event_eligibility.xml really declares those three ids with the expected view types, and that its root is a ConstraintLayout, because the cast depends on it. A simple inflation test should build the view and check that rowBinding gets created without throwing.